When I add the playing item to a playlist from the full player's More options, picking a playlist does not bring me back to the chapter I opened the player on. I can end up somewhere else, away from the Library tab I was in. Picking a playlist should return me to the screen I was on, in the same tab, the way it does when the playlists are opened from the content screen. Adding the next track should keep working the same way.

Right now `onAddToPlaylistClick` in `MainViewModel` looks up the locale, item and subitem, then calls the view model's own `navigate` with the add-mode `PlaylistsRoute` and `true`. The doc comment says this means popUpTo. Without it, a saved back stack that holds the playlists out of add mode would come back instead. With it, the current screen is probably popped off, so when the pick pops the playlists screen, the chapter the player was over is gone. The user may even land in a different tab. The content screen opens the same route on top of itself, and its pop returns to the chapter. The player should act the same way.

Adding another flag to the main `navigate` path would tangle it with the nav bar handling. Instead I'll give the view model a plain `ViewModelNavImpl`, `playerNav`, and push the route through it with no popUpTo. `MainActivity` then needs a `HandleNavigation(viewModel.playerNav, navController)` next to `HandleNavBarNavigation`, so the controller actually carries out the request. Otherwise nothing happens. I'll make it internal, since only the activity reads it. The doc comment should then say why the route is opened on top. I'm dropping the saved-back-stack concern, which came from the popUpTo path; whether it still matters needs a look. A test should extend the full-player playlist test. After the first pick, it should check that the current destination is `ContentRoute` and that the selected nav bar item is still `RECENTLY_VIEWD`. Then it should go on to the next track and add that one too.